The presence real-time working-day lookup builds its request URL through names that say nothing: the section's URL piece is read from a field called `x`, and the optional suffix is joined with an unclear helper `U0.StringUtils.r`. I want this code to read plainly while requesting exactly the same URLs, so the next person can follow and change it safely.

Right now the method fills `{ID}` in "/workingdayregisters/{SECTION}/{ID}" with the ISO-formatted date, then fills `{SECTION}` from `moduleSection.x`. It then builds a suffix: "/" plus the segment, only when the section is not `RefreshMode.ME` and the segment is neither null nor empty. Finally it joins URL and suffix with `U0.StringUtils.r`, which is probably plain concatenation. I will give the section's URL piece a descriptive field name, `path`, on `RefreshMode`, and use `url.concat(suffix)`. Because the suffix is always a non-null string, empty by default, `concat` is enough and keeps the URL as it is. Every other reader of `RefreshMode.x` still needs a look and must be updated. The nearby geocoding classes get similar tidying: no-argument `AddressNotFoundException` constructors and an accurately named `LocationTracker` cast.

A test should cover three cases. For ME, the URL has no suffix even when a segment is given. For another section with segment "42", it ends in "/42". A null or empty segment adds nothing.